When sound is switched off through the sound player's own volume setting, a later request to play a sound can still start music. A sound entry whose type carries no data (type 0) is also not handled cleanly when sound is turned back on from the options menu. Volume zero should mean silence, a data-less entry should simply play nothing, and the menus should keep working afterwards.

The options test already steps through the volume levels, checks that menu music plays, and checks that FIRE on the sound item sets the label to "Off", clears flag 1 and stops the music. It never checks silence set directly through SoundPlayer2.setVolume(0) followed by play(0). It also never checks a sound table that holds an entry with no data. The fix probably belongs in SoundPlayer2: play should probably check the volume before it creates a player, and load and play should treat a type-0 entry as nothing to play, not as a broken resource. That needs a look in that class.

I want the test to hold both cases. First, on the display thread, I call setVolume(0) and then play(0), flush, and assert that no music player exists. Second, after sound is off, I load a small hand-built table in which sound 0 has type 0, press FIRE to turn sound back on, and assert that flag 1 becomes 1 while no music player appears. The test then goes on to the language steps, which shows that the menus keep working.